The attributes test still describes and waits for the old dialog when taking back a point without enough 金叶: one titled 金叶不够 that offers gold instead. The game now answers with the shared 金钱不够 dialog, which names 金叶 in its text and offers no gold. The test and its description should match.

After 力量 gets two points and they are saved through confirm box 11003, the test taps attrs at 44 to take a point back and confirms on screen 14. It then waits until the top screen is slot 14 and its text 4 reads 金叶不够. Its Javadoc says the game offers gold instead and is told no. With the new currency handling there is no gold to offer. The shortage comes up in the same generic dialog the pet rename now hits: the title (text 4) is 金钱不够, and the panel text names the missing 金叶. So the wait condition never matches as written.

I will change only the expected title in the wait, keep the panel check for 金叶不够, and keep the tap on 3 to dismiss the dialog. Tap 3 is also what PetsTest uses for this dialog, so it probably still closes it. I will trim the Javadoc to "says so and sends nothing". The check that 11003 was received exactly once stays as it is. It proves that taking the point back sent no further 11003.